The diagnostics card's two action buttons, the probe and the channel test, take their content from styles whose names are just ordinal positions. Nobody reading this code can tell which look each button gets. The styles should have names that say what they are, with the buttons' look and behaviour unchanged.

In FlowRowContent, the two action buttons are built with F.t1_2.b and F.t1_2.h. Both pass enabled as the negation of this.flag, so they are disabled while the flag is set. The first takes ButtonStyles.styleEighth and the second ButtonStyles.styleNinth. Those names only say where each entry sits in ButtonStyles. They are probably the composable contents for a filled button and an outlined button, matching the b and h calls, but a reader has to go into ButtonStyles to find out. I am renaming them in ButtonStyles to buttonContent and outlinedButtonContent and updating this caller to match. The alternative of adding descriptive aliases next to the old fields would leave two names for the same object.

The rest of each call stays as it is: the remembered actions, enabled, the 805306368 and 506 arguments, and the surrounding composer3 calls. Every other use of the two old names still needs a search, because the build fails if any is missed. A test only needs to confirm that both buttons render exactly as before and are still disabled while the flag is set.